The drawing code spells out its anchors inconsistently. Some calls use raw numbers such as 17, 20 or 3, and some list the horizontal and vertical flags in either order. Every anchor should be written the same readable way, horizontal flag first, so the code is easier to read, with no change to what gets drawn.

In GameAssets, the badge on the menu screen or button group is drawn at (width − 11, 209) with Graphics.BOTTOM | Graphics.RIGHT. Elsewhere the loading screen writes Graphics.TOP | Graphics.LEFT, and the race screen passes bare integers like 17, 20 and 3 for anchors. It also passes 0 and 2 for region transforms. Bitwise OR is commutative, so reordering the flags changes nothing at runtime. The point is a single reading order: horizontal flag first, then vertical. I am swapping the badge call to Graphics.RIGHT | Graphics.BOTTOM and leaving its position and its surrounding condition alone.

The other files get the same treatment. They swap literals for the named Graphics and Sprite constants and add imports where they are missing. The race screen comment about transform 2 is no longer needed once Sprite.TRANS_MIRROR is spelled out. Since the integer values stay identical, pixel output should not move. A screenshot comparison of the menu and loading screens before and after would pin that down. Other anchor literals in the project probably still need a look.